When a row in the master model has no VQ1 query value, the key model fails with a null pointer error instead of handling the row quietly. Such rows should simply produce no key lookup result, so browsing data with missing queries keeps working.

buildQuery reads the VQ1 column for the given row and immediately calls startsWith on the value. If the cell is empty, queryS is null and this throws. The caller then uses the query to run the SQL without checking it. I'll make buildQuery return null when queryS is null, and have the caller return null right after building the query, before it sets up the statement, result set or failure handling. Returning null fits what the method already does for other missing inputs. Throwing a checked error would push handling into every caller. Separately, the code that checks columnSyn calls makeAtt() but ignores its result and then tests myAtt. I'll assign the result to myAtt so the null check that falls back to "*" sees the fresh value.

An empty string is different from null. It still goes through the "select" prefixing path, and I'm leaving that behavior alone. Subclasses that override buildQuery may now get null back through the same caller path, so their overrides probably need a look. Tests should cover two cases. A row whose VQ1 is null should make the lookup return null without reaching any Statement. When makeAtt yields null, the result should be "*".